The shared activity stack helper and the network request base class have new method names, so this task-detail screen still uses the old names and stops building. It needs to follow the new names while registering, closing and loading task data exactly as before.

Today the screen registers itself with ActivityStack.getInstance().addActivity(this) during setup. The back image calls finishActivity(CourseLiveItemActivity.class), so closing goes through the stack rather than finish(). The anonymous request subclass overrides onResponse, which returns early on null, parses the body into a LessonTask and calls showLessonTasks. The stack helper now uses push and removeByClass, and the request callback is now handleResponse. The other screens move to those names the same way. The plan is a pure rename here: no logic changes, no extra null handling, and no direct finish(), because the comment says closing goes through the stack.

The @Override on the callback matters. Without it, a stale onResponse would still compile, never be called, and leave the task list silently empty. With it, the mismatch fails the build. I still need to check that removeByClass finishes the activity, as finishActivity probably did, and not just drop the record. A test should pin down two things: the back image closes the screen and removes it from the stack, and a non-null response populates and shows the lesson task.